The result handler in LanConfigure names its unified-notices local "unfiedData", a misspelling of "unified". The misspelled name appears in every section that handles notification, new-count and app-info results, and it is the kind of typo that spreads when code is copied. It also makes the variable harder to find with a search. The same kind of misspelling shows up elsewhere in the codebase. I want this local spelled correctly throughout, with no change at all to what the method logs, in what order, or when it reads each piece of data.

On success, the handler in LanConfigure takes the UnifiedNotices payload from result.getData() and stores it in a local named unfiedData. It then handles three independent sections, each with its own flag: notificationResult with notificationError, newCountResult with newCountError, and appInfoResult with appInfoError. The notifications, newCount and appInfo fields are pulled into locals before their flags are checked. They are only dereferenced inside the success branch, and otherwise processFail writes the matching error into the StringBuilder. The only problem is the misspelled local name, which is repeated at every one of those reads.

The fix is to rename the local to unifiedData at every use inside this method. Because it is a method-local, nothing outside the method depends on the name, and there is no API or reflection concern. I keep the statement order exactly as it is. That includes reading data, newCountData and appInfo before their flags are checked, because the comments describe that order and reordering is not part of a spelling fix. I leave the other misspellings alone, such as "[notifiation result]" in the output text, since changing them would alter logged output rather than just an identifier. The same spelling cleanup of private fields, locals and parameters is probably being done in the other classes too, for example activiy_, autoLoginComleted_ and sameChannerMids_ in cLineManager, each confined to its own class.

The edge case is a missed occurrence. Any leftover unfiedData reference would fail to compile, so a clean build confirms the rename is complete. A test should check that the StringBuilder output is unchanged for three cases: all three flags true, each flag false alone so that the matching processFail error text appears, and the overall failure path.